The image upload method carries misleading parameter names across the interface, the Firebase implementation and the mock. In the Firebase version the second argument is called "email" even though it names the uploaded file. The names should say what each argument means so callers stop passing the wrong thing.

In FirebaseKeeper, uploadImage takes a String called email. It does not use that value as an email. The storage folder comes from getCurrentUser().getEmail(), and the parameter only becomes the file name, with ".jpg" appended. The IDatabase interface is worse, with text, b and b1. DatabaseMock uses imagePath, setImage and resize. These three sets of names disagree, and only the Firebase one says what the booleans are.

I am settling on one signature everywhere: bitmap, imageName, isPhotoOfDriverCard and isPhotoOfIdenty. I am also renaming getRefToImage's uid parameter to name in the interface, because it probably takes the same image name. This is a rename only. Types and parameter order stay the same, so callers still compile, and the storage path is still the user's email folder plus the name with ".jpg". No new test is needed, but the callers' arguments still need a check to make sure they pass file names.